The guide activities override lifecycle hooks on BaseBindActivity under names that no longer match each other: createContentView, inflateLayout, initView, initExtra, bindListeners, release, initObserver. The base class contract is moving to one naming scheme, and every guide screen must conform so the project keeps compiling and behaves consistently.

GuideSolveProblemActivity overrides createContentView, initView and initExtra. Related screens use inflateLayout, bindListeners and release for the same roles, so the set of hooks differs from file to file. The base class is settling on inflateContentView, initViews, initData, initListener and releaseData. Because these are @Override methods on an abstract base, any activity still on the old names probably stops compiling. For this file I rename the three hooks and add an empty releaseData. The bodies do not change: the view-presence checks, the back-press interception and the 500 ms step posting stay exactly as they are.

I keep the new methods empty rather than moving any logic into them. That way the rename carries no behavior change. It is easiest to review if the same mechanical edit is applied to the sibling guide activities: rename the hooks and add whichever of releaseData, initData or initListener each one lacks. I still need to check that BaseBindActivity calls these hooks in the same order as before. A quick smoke test should confirm that the screen inflates, blocks back presses and advances its steps.